The File menu has several faults. The open dialog offers no file-type filters. A name such as photo.backup.png opens as text instead of as a picture. The Print item has an action and a tooltip but never appears in the menu. After a rename, the tab title and tooltip still show the old name. The menu should match the toolbar's open behaviour and reflect what is actually on disk.

The File menu's open action builds a plain JFileChooser with no filters. It takes the extension as everything after the first dot, so photo.backup.png yields backup.png and falls through to text. The toolbar's open button has the same first-dot logic, so I fix both the same way. I switch to lastIndexOf, keep the lowercasing, and keep the empty extension for names without a dot. For filters, I call one shared EmeraldEditor.addFileFilters from both choosers instead of copying the filter list into each. It leaves "All Files" selected, so current behaviour is unchanged until the user picks a type. mntmPrint gets its listener and tooltip but is never passed to add(), so I add it before the separator.

The rename handler calls renameTo on a new File in the same parent folder. It then reads file.getName() for the tab title and tooltip, and file still points at the old path. I build the renamed File once, rename to it, and reassign file so the title and tooltip show the new name. Whether other per-tab state holds the old File still needs a look. Tests should check that photo.backup.png and Logo.PNG map to png, and that a dotless name maps to empty. They should also check that Print is in the menu and that the tab title changes after a rename.